When Compose restarts one of the two lookahead slots, the hot-follow entry's source slot or the text-image reference slot, the restart lambda does not rerun the slot composable itself. It goes through a separate screen-level recompose helper and hands over the stored changed flags unchanged. The restart path should run the same slot composables that built the first composition, with the changed flags adjusted the way Compose expects on a restart. That way the two slots recompose correctly and stay in step with their initial render.

Today `LookaheadScreenLambda` switches on `kind`. Kind 0 calls `HotFollowEntryScreenKt.recomposeHotFollowEntryScreen`, and any other value calls `TextImageCustomPersonScreenKt.recomposeTextImageCustomPersonScreen`. Both get `scope`, `modifier`, `content`, the composer, `changedFlags` and `changedFlags1`, and the helper's result is returned. The composables that actually own these restart scopes are `SourceEntrySlot` and `ReferenceSourceSlot`. So the restart goes to helpers named for whole screens rather than to the slot functions. The primary flags are also passed raw, without the forced bit 0 that a restart normally carries.

The fix is to call `HotFollowEntryScreenKt.SourceEntrySlot` for kind 0 and `TextImageCustomPersonScreenKt_6Kt.ReferenceSourceSlot` otherwise. Each call gets `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)`, while `changedFlags1` goes through untouched. Both slot functions return Unit, so the lambda has to return `Unit.INSTANCE` itself. Both are private in their Kotlin files, so they need to become internal to be reachable from here. The task-slot restart lambda needs the same treatment: both of its variants should replay `TaskGenerationConfigSlot` with the same flag handling. I could keep the recompose helpers and change only their insides. Calling the slot functions directly is simpler, though, and it makes plain which composable is being restarted.

The second `Number` argument is still only unboxed. A non-Number there keeps throwing ClassCastException, and kind values other than 0 still fall to the reference slot. A test should check three things. A restart for each kind recomposes the matching slot. Bit 0 is set in the primary flags. `changedFlags1` comes through unchanged.